The STREAM_START reject paths pass bare numbers to the watch. The multimodal voice assistant sends 3 when the network is down and 1 when the endpoint is missing or startup fails. The credential gate does the same with byte literals. Readers have to remember what each code means, and a wrong number would compile silently. Every reject site should state its reason by name, so the codes sent to the device stay consistent and readable, with no change to the values on the wire.

In DeviceMultimodalVoiceAssistant, voiceHandler.sendStreamStartReject gets a plain Int at three sites. One sends 3 for the no-network early return, which runs before any teardown. Two send 1: one for the missing multimodal endpoint, and one in the startup catch path when startAckSent is still false. The credential gate passes 3.toByte() and 1.toByte(). Its diagnostics already call these NETWORK_OR_SERVICE_UNAVAILABLE(0x03) and APP_NOT_READY(0x01), so the names exist only in log strings. Nothing ties a number to its meaning. I want the handler's reject API to take the named reason from the filetransfer model package, VoiceStreamRejectReason. Each call site then reads as intent, and a number can no longer drift by mistake. I could add local constants in this class instead. That would still leave the gate and any other caller free to pass raw bytes, so I'd rather fix the shared signature.

The mapping has to keep the same wire bytes. Network down maps to NETWORK_OR_SERVICE_UNAVAILABLE. The endpoint-missing path and the start-failure path map to APP_NOT_READY. The surrounding flow stays as it is: the onError messages, the early returns, and the branch that tears down after the ack has gone. I still need to search for any other sendStreamStartReject callers, since they need updating too. A test should pin that each reason encodes to 0x03 and 0x01 in the reject frame, and that the no-network path rejects with 0x03 without touching an existing session.